The binding class for the geo-ads screen, ActivityGeoadsBinding, resolves its child views through a project-local ViewFinder helper and a ViewIds id holder nested in R. The other binding classes in the app are moving to the standard AndroidX view-binding lookup and plain R.id identifiers. This class should follow them, so every binding resolves views the same way and does not rely on a custom helper package. Nothing else should change: which views are bound, their types, their order, and how a missing view is reported all stay as they are.

Today `bind(View rootView)` walks a fixed sequence of ids inside a labelled `missingId` block. For each view it assigns `id` from `ViewIds`, calls `ViewFinder.findChildView(id, rootView)`, casts where the field is typed, and breaks out when the result is null. `id` is assigned before each lookup. That is probably so the code after the block can report which id was missing; that part still needs a look to confirm. `toolbar_container` differs from the others: after the null check it is passed to `ToolbarContainerLayoutBinding.bind`.

The reason for the change is consistency. The sibling bindings are being moved off ad-hoc finders, which currently come from several different packages (`views.ViewFinder`, `viewbinding.ViewFinder`, `z1.ViewFinder`), and off `R.ViewIds`. They are moving onto `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. While this file keeps importing `views.ViewFinder` and `za.co.dorbelia.R.ViewIds`, that helper and nested id class cannot be dropped. It also means this binding behaves by different rules from the rest.

The AndroidX helper takes its arguments in the opposite order: root first, then id. So each call must become `findChildViewById(rootView, id)`. Flipping the order wrongly would not compile, because the id is an int and the root is a View. Even so, I'll keep the mechanical pattern uniform. I will pass the local `id` rather than repeat the constant, which matches the transfer-ticket binding. The mobile-wallet binding repeats the constant instead, and both forms behave the same. I keep the explicit casts. `findChildViewById` is generic, but the existing casts cost nothing and keep the lines close to the others in this file.

The alternative the code suggests is to keep `ViewIds` and only swap the finder. I reject it, because the point is to stop depending on the custom id holder. Using `R.id` means the ids come straight from the layout resources. I need to confirm that every name has an identical `R.id` counterpart: `appBarLayout`, `cardview_budget`, `drag_handle`, `participants_bottom_sheet`, `tabLayout_participants`, `toolbar_container`, `txt_*`, `view17`, `view18`, `view_no_data`, `viewpager`, and the rest. A typo or casing difference such as `rvGeoAds` versus `rv_geo_ads` would fail at compile time, which is acceptable.

On edge cases, the null-check-and-break semantics must stay exactly the same. The order of lookups also stays the same, so the first missing view is still the one reported. The untyped `View` fields (`dragHandle`, `toolbarContainer`, `view17`, `view18`, `viewNoData`) stay uncast. The toolbar sub-binding still receives the found view. If `ViewIds` ids ever had values different from the `R.id` ones, behaviour would change. Keeping the layout ids as the single source avoids that. Within this file, the import of `za.co.dorbelia.R` stays. The `ViewIds` import goes, and `views.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`. The project then needs the viewbinding dependency. Once every binding is migrated, the custom finders and `ViewIds` can probably be removed, but that belongs to the other files.

A test should inflate the geo-ads layout and call `bind`. It should assert that every field is non-null and has the expected type, and that the toolbar sub-binding is populated. It should also inflate a layout stripped of one id, for example `viewpager`, and check that binding fails. If the failure path reports the missing id, the test should check that it names that id.